CategoryActivity casts the result of findViewById to ATNativeAdView when it passes the native ad container to AdsManager.nativeAd, and it imports that type only for this cast. The cast is redundant and draws lint warnings. It should go, along with the import, and the native ad should load exactly as it does now. The same cleanup applies to the other activities.

In onCreate, CategoryActivity calls ATSDK.init and then AdsManager.nativeAd(this, findViewById(R.id.native_selfrender_view), (ATNativeAdView) findViewById(R.id.native_ad_view)). The first view argument already goes in without a cast, so findViewById's generic return type lets the compiler infer the parameter type. The explicit cast on the second argument adds nothing, and it is the only reason com.anythink.nativead.api.ATNativeAdView is imported. I'll drop the cast and the import and leave the call, the ATSDK.init step and showBanner unchanged. I don't add a local variable or change AdsManager's signature. That keeps the change small and lets the parameter type drive inference.

One edge case: inference only works if nativeAd's third parameter is declared as ATNativeAdView or another concrete View type. It probably is, given the existing cast, but I still need to check that before dropping it. At runtime the behaviour is the same, because a wrong view type still throws ClassCastException at the call site. CountryActivity has the identical cast and gets the same treatment. The video and main activities get similar redundant-cast and temporary-variable cleanups. A check should confirm that the project compiles and the native ad still appears on the category screen.